ProcessedBytes no longer exposes its success flag and file bytes as public fields, so the step-preview and visited-screens loaders that decrypt screenshots on the fly break. They need to read both through the class's accessors so screenshot previews keep decoding as before.

Right now StepPreviewBitmapLoader.call() strips "_e" from the encrypted path and calls InstabugCore.decryptOnTheFly. It then reads decryptOnTheFly.isProcessSuccessful and decryptOnTheFly.fileBytes directly as fields. VisitedScreensLoader does the same. ProcessedBytes is changing to hide that state behind isProcessSuccessful() and getFileBytes(), so direct field reads no longer compile. I could keep the fields public for compatibility, but that works against the encapsulation, so I'll switch the callers to the accessors.

The logic has to stay identical. The success check still gates decoding, the bytes are still copied with Arrays.copyOf, and decodeByteArray can still return null for undecodable bytes. Any other callers of those fields elsewhere probably need the same update, and a project-wide search should find them. A test should check that a successful decrypt still yields a bitmap and that a failed one skips decoding.